The call video recorder does not build cleanly. Its log calls use short, unclear method names on SentryLogcatAdapter (f, g, h) where the rest of the code is moving to the standard error and warning calls. The helper that crops and scales WebRTC frames also returns a possibly-null I420 buffer where a non-null one is expected. I want the recorder to compile against the adapter's normal error and warning methods, with the same tags, messages and severities. A missing I420 conversion should drop only that frame, not break the build or the recording.

The recorder logs every failure path through SentryLogcatAdapter with three one-letter methods. `f` is used with a throwable for the encoder-prepare failure, where recording is abandoned. `h` is used with a throwable for per-frame conversion and encoding failures, the stop/EOS handling failure, the codec release failure, and the tool-call clip setup and playback failures. `g` is used without a throwable for the unsupported `getInputImage` codec case and the EOS drain timeout. These names are unclear, and the same call sites elsewhere are being moved to `e` and `w`. So I'm treating them as not resolving against the adapter API I build with, or at least as something the code shouldn't rely on.

The mapping follows from how each call is used. `f` sits where the failure is terminal: the encoder couldn't be prepared, so `isRecording` is cleared and everything is released. That is an error, so it becomes `e`. `h` and `g` sit on recoverable paths. A frame is skipped, a clip is skipped and the recorder falls back to avatar frames, or the file is finalized with whatever frames were written. Those become `w`, keeping the throwable where one is passed. The writer, the audio manager and the socket and upload collectors use the same split: the old `f` becomes `e`, and the old `g` and `h` become `w`. I'm keeping the recorder consistent with them. Tags and Korean message strings stay exactly as they are, so log searches and Sentry grouping by message keep working.

The other compile problem is in the crop-and-scale helper. It calls `source.cropAndScale(...)` and returns `scaled.toI420()` inside a try/finally that releases `scaled`. `toI420()` probably comes back nullable from the WebRTC buffer API, while this helper and its caller treat the result as a plain I420 buffer. I could make the helper's return type nullable and null-check at the call site. But the call site already wraps `cropScaleToI420(frame.buffer)` in `catch (t: Exception)`, which logs "프레임 변환 실패" and returns. A `!!` turns a null conversion into a NullPointerException that this existing handler catches, so the frame is dropped the same way any other conversion failure is. The `finally` still releases `scaled`. That keeps the change small and puts all conversion failures on one path.

I need to check the edge cases around that. Because the NPE is thrown before the frame is submitted to the encoder executor, the `pending` counter and the `cropped.release()` in the task's finally block are never involved, so nothing leaks or double-releases. The avatar snapshot step runs after conversion, so a dropped frame also doesn't update the latest avatar. That's fine, since the previous avatar stays valid.

Nothing else in this file depends on the old method names. The imports elsewhere that point at the unclear `v1_2` type are being switched to SentryLogcatAdapter alongside this. The audio manager's `appendPcmToWav` call is changing from extension form to a plain function call. I'll leave those to their own files and only confirm that the project builds as a whole afterwards.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake `VideoFrame.Buffer` whose cropped buffer returns null from `toI420()` should show that the frame callback returns without throwing, that the scaled buffer is released, and that recording continues for the next frame. If logging can be captured, it's worth asserting that the encoder-prepare failure logs at error level and the per-frame and clip failures log at warning level.